The packet-reading methods in PetActor wrap nearly every reader call in a cast to the type the reader already returns, such as a byte cast on readByte, an int cast on readInt, and a String cast on readString. These casts do nothing and clutter code that is already dense and order-sensitive. Reviewers have to check each one to see whether it narrows a value. I want the no-op casts gone so that the casts left behind mark real conversions. Parsing behaviour and read order must stay exactly the same.

PetActor has several methods that pull fields off a Packet in a fixed order: readFollowers, readItems, readPetPoints, readSummonList, the stat block that ends with flags, and the long state read that follows resetState. Most assignments in them carry an explicit cast: (byte) on readByte, (short) on readShort, (int) on readInt, (long) on readLong, and (String) on readString. Elsewhere in the same file, unchanged lines assign readByte straight into a local byte (tile, tile2), readShort into canvas.lastDir and count, and readString into iconName and title with no cast at all. This tells me the reader methods already return those exact types, so the matching casts are identity conversions.

The problem is readability rather than behaviour. In a parser where one wrong field width shifts everything after it, a cast usually signals "I am deliberately narrowing this". When almost every line has one, the casts that really matter get lost. The clearest case is the stat block, where speed and gold are read with readLong and narrowed to int. Those two casts are real narrowing conversions, and I am keeping them. Stripping the identity casts makes them stand out.

I am only removing a cast where its target type is the reader's own return type. That means byte on readByte, short on readShort, int on readInt, long on readLong, and String on readString. A broader cleanup that also dropped (int) from readLong would not compile for int fields, and it would hide an intentional truncation even if the field types allowed it. I am also leaving the field declarations, the read order, and the comments alone. The note in readFollowers that the count is a signed byte, capped at 127 followers, stays accurate, because followerCount is still a byte read through readByte. Sizing followerIds and followerFlags from it behaves the same.

For edge cases, an identity cast cannot change a value, so negative bytes and shorts keep their sign exactly as before. A negative follower count still reaches the array allocation in the same way. A negative summon count still fails the b > 0 check in readSummonList. In readItems, the kind byte b is still used as an array index for kinds 0 and 1, and the loop over both sides for kind 2 is untouched. If any of these readers returned a wider type than I assume, dropping the cast would be a compile error rather than a silent change, so a clean build confirms the assumption. The one spot I still want to check is the element types of itemIds, itemValues and itemLevels. They are probably short[][] and byte[][], as their allocations suggest, but I will confirm the assignment is not quietly widening now.

Nothing else needs to change. The change is local to PetActor, the Packet API is not touched, and the kept narrowing casts on readLong stay where they are. I would give the same treatment to other packet readers in the project later, but that is out of scope here.

A test should show that parsing is byte-for-byte unchanged. It should build packets for each method, including negative byte and short values, kind values 0, 1, 2 and an out-of-range kind in readItems, and both settings of the details flag. It should then assert the resulting fields and the number of bytes consumed. It should also check that speed and gold still truncate a long that does not fit in an int.